Calling start() on ClientServer a second time leaves the earlier connector and session running, so connections pile up. Restarting should release whatever came before. A failed connect should also leave the stored session alone instead of replacing it with an unusable one.

Right now start() builds a fresh NioSocketConnector every time without touching the existing connector or session, so a reconnect quietly leaks the old ones. After waiting up to CONNECT_TIMEOUT, if the future is done it always assigns future.getSession() to session, even when isConnected() is false. The comment admits this can leave session unset or unusable and leans on isAlive() calling isConnected() to cover for it.

My plan is to call stop() at the top of start(), since stop() already exists as the release path and start() is synchronized, so the teardown and rebuild happen under one lock. I still need to check that stop() tolerates a null connector and session on the very first call, and whether it clears session. Next, I only assign session when the connect succeeds. On failure the previous value stays, which after stop() is probably a closed session or null, and isAlive() still reports false because it checks isConnected(). Tests should cover that repeated start() calls dispose the earlier connector, and that a failed connect leaves isAlive() false without swapping in the future's session.